Sharing and several other features only work when the current activity is the app's own HostActivity. When they run inside any other AndroidX FragmentActivity, they silently do nothing or crash on a cast. These features should accept any FragmentActivity, so they behave the same in every host.

In ShareCommand, the internal context type case that shows UnifiedSharePanelFragment only proceeds when currentActivity is an instance of HostActivity. It then casts to HostActivity. If the activity is some other FragmentActivity, the share panel is quietly skipped. The same narrow type appears elsewhere: in constructors such as ModalFragmentPresenter and PlaybackSettingCommandResolver, and in hard casts in ModalDialogPresenter, AudioTracksMenuHandler and ProviderFactory3. Those casts throw ClassCastException for any other host. What these sites probably need is only FragmentActivity behaviour, such as getSupportFragmentManager, so I plan to widen the type to androidx FragmentActivity everywhere rather than add special cases per caller.

Widening the check in ShareCommand means I have to confirm nothing after the instanceof relies on HostActivity-only members. I also need to check that every injection binding and field, like taskRunner.activity, supplies a FragmentActivity. Comments that still say "HostActivity" should be updated. A test should start the share command from a plain FragmentActivity and check that the panel fragment is shown.